The platform-core module keeps its shared logger and platform HTTP client in two places. One is a set of module-level values. The other is an `_PlatormCoreInternals` holder whose getters callers go through. Call sites differ in which they use, so a request or log line can go through a different instance depending on where it starts. We want a single shared logger and HTTP client per module, reached the same way everywhere, so behaviour and configuration stay consistent.

Right now the extension methods in PlatformCoreExtensions each call `_PlatormCoreInternals.getPlatformHttpClient()` to get the client they wrap in an `AuthorizedHttpCall`. Meanwhile the moshi file in the internal package declares its own top-level `logger` and `platformHttpClient`, both built from `FoundationFactory`. So the module has two parallel sources for the same thing. I'm settling on the top-level internal declarations that live in `_PlatormCoreInternals.kt` as the only ones.

The duplicates in the moshi file go away, with a comment pointing to where they now live. In this file I import `platformHttpClient` under the alias `corePlatformHttpClient`. The alias is needed because each method already has a local `val platformHttpClient`, and I'd rather not rename those locals across four methods or make the initializer read as a self-reference. This is still the same shared instance every time, and nothing about the `AuthorizedHttpCall` arguments changes.

Other call sites need the same treatment. `AuthorizedHttpCall` should use the bare `logger`, and the Android client should import `logger` directly. The new OAuth service can use both top-level values. `AuthorizedHttpCall` also gets `@PublishedApi`, probably because something public and inline refers to it; that needs a look. While I'm in there, the `CallInterruptedException` arguments get their renamed parameters. A compile of the module is the main check. A test should confirm that the extension calls and the OAuth service end up on the same client instance, and that authorization failures still surface as `CallInterruptedException` carrying the original error.